Loading a saved world goes wrong when a stored entity names an intelligence class that is not actually an Intelligence. The loader builds an instance of that class first and only then discovers it has the wrong type, so the class's constructor has already run. Loading should refuse such a class without ever constructing it. Separately, storing a world to a stream that fails to write currently prints a stack trace and returns as if it worked. Callers need to learn that the store failed so they do not treat a broken save as good.

In both load paths of `World`, the intelligence is created with `(Intelligence)Class.forName(intelligence).newInstance()`. That call initializes the named class and runs its no-argument constructor, and only afterwards does the cast throw `ClassCastException`. So any class the file names gets constructed, whatever it is. I want the type check to come before construction. I will look the class up with `Class.forName(name, false, Intelligence.class.getClassLoader())` so it is not initialized, narrow it with `asSubclass(Intelligence.class)`, and only then call `newInstance()`. I prefer `asSubclass` to a separate `isAssignableFrom` test because it produces a typed class and throws the same `ClassCastException` the old cast did, so callers see the same kind of failure.

`store` wraps its writing in `catch( Exception e )` and only prints the stack trace, so a write failure vanishes. I will rethrow after printing and declare `throws IOException`. Precise rethrow should let `throw e` compile as long as the body throws only `IOException` plus unchecked exceptions. A missing model or intelligence probably shows up as an unchecked exception and will now escape too, and I will say so in the javadoc. Every caller of `store` then has to handle `IOException`, including the test helper `store()`.

The test should hand-write a minimal version-4 stream with one entity whose intelligence is a plain class with a constructor that counts how often it runs. It should assert that `load` throws `ClassCastException` and that the counter stays at zero. It should also check that `store` to an `OutputStream` whose `write` always throws reports an `IOException` instead of returning normally.